The tests that check highscore, level and save files decode them with `new String(Files.readAllBytes(...))`, which uses the platform default charset, so results can vary by machine. They should read the files as text in one fixed encoding, and the test code should say so clearly.

In this test class, the level-directory test checks the highscore files with `new String(Files.readAllBytes(path))`. It checks that the old directory's file still contains "Best", and after `clearHighscoreList` and `writeHighScoreFile` it checks that the other directory's file is empty. The byte-to-string step uses the platform default charset and repeats the same boilerplate. `Files.readString` decodes as UTF-8 on every platform and states the intent directly. The project probably targets Java 11 or later already, but that still needs a look.

I'll swap every such read in this class and make the same swap in the window, DalsaRix and other adapter tests so the pattern stays consistent. The assertions keep their exact expectations. One edge case: `readString` throws on malformed UTF-8, where the old call quietly produced replacement characters. That is fine for these ASCII test files. An empty file still reads as "", so the emptiness check is unaffected.